The economic calendar screen and its two scrolling containers, the recycler list and the scroll view, talk to the collapsible calendar widget through names that carry no meaning. The manager type is a_2, its month state is a_2.a_3.MONTH, and its methods are a, b and h. The listener interfaces are a_2 and b_2. This makes the gesture hand-off and the month/week folding hard to read and maintain. The calendar code should use the library's descriptive API names, with behaviour unchanged.

At present the fragment builds the calendar manager as new a_2(date, a_2.a_3.MONTH, min, max) and attaches it with calendarView.a(...). It registers date and month callbacks through CollapseCalendarView.a_2 and CollapseCalendarView.b_2. MyRecycleView and MyScrollView send touch events to getNeedManager().a(e) and .b(e), and they check folding with getManager().h() or getState() against a_2.a_3.MONTH. The logic holds up, but a reader has to guess that a means intercept, b means touch and h means state.

The calendar library exposes meaningful names for the same API. These are CalendarManager with its State enum, setManager, DateSelectedListener, MonthSelectedListener, and onInterceptTouchEvent, onTouchEvent and getState on the relevant objects. I plan to switch every caller to those names. I will not wrap the cryptic calls in local helpers, because that would keep the unclear types in the import lines and add an extra layer. Nothing else changes. The constructor arguments stay the same, the MONTH comparison stays the same, the drag thresholds stay the same, and so does the DOWN-falls-into-MOVE order. The rename has to land in the fragment and in both views together, or the build breaks.

A few things still need a look. I need to check that getNeedManager() returns the type that now carries onInterceptTouchEvent and onTouchEvent, and that the onDateSelected and onMonthSelected overrides match the renamed interfaces. A test should cover the gesture behaviour. A downward drag from the top of the list should fold the calendar open. An upward drag should go to the calendar only while the state is MONTH. Date and month selection should still fire their callbacks.